The shop screens need better test coverage and one pricing behaviour is not pinned down. The sub-category list shows a cart-count badge, but nothing checks it. The filter dialog's price-range, featured-items and "item with coupon" options are never exercised, so broken result counts would go unnoticed. On the product detail page, the price should reflect every chosen option whatever order they are picked in. Choosing an add-on before the size must still give the full total. Otherwise customers see a wrong price.

The shop test opens the Produce sub-category and checks the toolbar title, the "25 Results" label and the paged product rows. It never reads txtTotalItems, the cart badge on that screen. I'll assert it reads "1", since one item is in the cart by then. In the fruit filter flow the test applies one filter to reach "2 Results", reopens the filter and goes straight to Clear All. The price-range row and the featured-items section, with its coupon container, are never touched.

I'll extend that flow rather than write a separate test, because the state it builds up is the realistic case. First I toggle linPriceRange and apply, expecting "4 Results". Then I reopen the filter, open linFeaturedItems, tick itemWithCouponContainer and apply, expecting "2 Results". Then the existing Clear All step runs as before. The counts depend on the fixture data, so they are only as stable as that data.

For the Turkey Sandwich, the test currently picks "Large - $8.99" and then "Bacon - $1.00" and expects $9.99. That order hides the likely bug: choosing a size probably recomputes the amount from the base price and drops add-ons picked earlier. I'll reverse the order to bacon first, then size, and keep the $9.99 expectation, so the total must include both. The product-details price logic probably needs fixing alongside this. The checkout and shopping-list tests change too, around the edit-from-cart flow and clearing the list, so those screens still need a look.